Single-argument callbacks in the web view and menu code are typed as the project's own `k_2` interface, which is called through an unclear method `x`. Because of this, Kotlin callers cannot pass plain lambdas and must wrap each one in an adapter. Callbacks such as onNavigate, onRefresh and onTap should accept ordinary Kotlin one-argument function types, so screens can pass lambdas and existing function objects directly.

At present LoadUrlCoroutine stores its callback as `k_2`. In invokeSuspend, when the url is non-null it calls `b0.b(navigator, deepLink)` and then `callback.x(deepLink)`. create() copies the callback into a new coroutine. Any caller holding a Kotlin lambda therefore has to adapt it to `k_2` first, which is why the screens wrap things in `Call1`. The fix is to make the field and constructor parameter kotlin's `Function1` and to call `invoke`. The alternative is to keep `k_2` and hide the adapter somewhere else. That leaves the extra interface and still needs wrapping, so using the standard type is the cleaner choice. The existing order stays as it is: navigation runs first, then the callback, and a null url skips both.

This only works if the whole chain changes together. WebViewContent and MainMenuContent take these callbacks as fields and constructor parameters, and the compose block casts its captured value and invokes it. SemanticsLambda must implement Function1 and rename `x` to `invoke`. The HomeScreen call sites then pass ViewModelCallback and lambdas directly. Any other `k_2` users probably need a look as well. A test should check that loading a non-null url navigates and then invokes the function once with the same string, and that a null url does neither.